The city search screen can't tell which cities the user has already added, and it can't tell which city is current, so adding a city can create duplicates. The screen should load the saved city list off the main thread and skip cities that are already present.

Right now CityRepository keeps the user's cities as a JSON string in preferences. getCities parses that string synchronously, and there are methods to remove a city by code and to save the location. Nothing exposes the list to reactive callers, so the search flow has no clean way to fetch it when it subscribes. The current city's name is written under KEY_CURRENT_NAME, but nothing reads it back.

I'll wrap getCities in Single.fromCallable. That defers the read until subscription, so the caller can choose the scheduler and hand the result to a consumer that sets the view model's savedCities. I'm not adding a separate cache for this. I'll also add a plain getter for the current city name; it returns null when no name has been stored. The activity still needs a look to make sure it subscribes before the user can add anything. A test should check that queryCities reflects preferences at subscription time rather than at construction, and that getCurrentCity is null when nothing is saved.